Several tests that wait for the seed worker's observations to reach the stub server each spin their own polling loop. The loops differ in bound and failure behaviour, and some time out silently. Tests should wait the same way and fail clearly when an upload never arrives.

In TransactionsTest, the code waits for the upload with a loop of up to 2000 AppHost.idle() calls. It stops as soon as fb-known-worker's observations path is non-empty. If the upload never happens, the loop just ends, and the test goes on to build HomeActivity. The failure then shows up later, somewhere unrelated. MyPlacesTest has the same loop with a count of 2. DataLayerTest and FlexCreateTest use a 10-second deadline with an assertion instead, and they read the observations again afterwards.

I'm replacing all of these with one helper on the server handle in AppHost, knownWorkerObservations(count). It polls until the array holds at least count entries, throws an AssertionError once its 10-second deadline passes, and returns the array. Here the call needs a count of 1. Using "fewer than count" instead of "equals zero" lets the same helper cover MyPlacesTest's two uploads. Returning the node lets the callers that inspect the first entry drop their second lookup. The test should still see the saved observation arrive before the screens are built.